The post list screen needs to page posts through the app's repository, but the paging source still expects the old repository type and a query map with nullable keys and values. It should work with the current repository and post model, so the list fills as the user scrolls.

Today PostPagingSource imports SplashRepository from the old `repository` package and takes its filters as `HashMap<String?, String?>`. The new post list screen builds a `HashMap<String, String>` and hands over the `app.data.repository` SplashRepository, so neither type fits. I'll switch the import and make the map non-null, which matches what the screen and GetAllPostsQuery actually use.

The request is made by handing a GetAllPostsQuery instance to the wrapping call. That wrapper probably takes a suspend function and not the query object, so I'll pass the query's `invoke` as a function reference rather than add a separate overload. PostItem's `id` is now a nullable String, and `searchQuery.contains` needs a non-null argument. I'll pass `listPost.id.orEmpty()`.

There is an edge case with an empty id. `contains("")` is always true, so a post with no id now fails the check and is skipped. A test should pin that the publish filter and the search-query exclusion still select the right posts. It should also pin what happens to a post without an id. The fragment's tag filter should still reach the request unchanged.